When another app opens a photo in this one, the landscape wizard takes it in, and the sky-mask server's mask is saved beside it. From the sky's edge page, "Erase the sky" should then open that photo in the sky eraser, already carrying the server's mask. Done there should save the result and reload the wizard's landscape. It is not clear that this works for a photo arriving this way, because the new landscape's folder is recorded as a file URL rather than a path. The host test should cover this step, before Next carries the landscape on to the home.

The host test for a shared photo currently stops at the server's mask. It checks that the mask is saved as mask.png in the folder, reading that folder through `Uri.parse(wizard.landscapeId).path`. Then it presses Next on the sky's edge and on the pan, and checks that the photo's landscape becomes the home's. The sky eraser is never opened, so nothing tests whether it can read the photo and mask from the new landscape's folder.

That reading depends on `info.localPath`, which `NativePickPhotoPage` sets when it creates the `LandscapeInfo`. For a local landscape it sets `localPath = landscapeId`. The id here is a file URL; the test itself has to parse it to reach the folder. So `localPath` holds a `file://` string where a filesystem path is expected. Anything that joins it with a file name, the eraser's loading probably included, would look for a file that does not exist.

I would fix this where the value is stored: `localPath = landscapeId.removePrefix("file://")`, with the comment saying the path is the one the file URL names. The other choice is to make each reader of `localPath` accept URLs. That spreads the problem around and leaves the field's meaning unclear. `removePrefix` leaves a plain path unchanged, so a local id that is already a path is unaffected. It does not decode percent-escapes the way `Uri.parse(...).path` would. A folder name with spaces or other escaped characters would therefore keep its escapes, and I should check whether the ids made here can ever contain them.

The new test step waits until the wizard is on `skyEdgePage` and its GL is running. It then fires the click on the second child of the first `LayoutBox` in `hContainer`, which is the "Erase the sky" button. Next it takes the activity that `main` started for a result and builds `SkyEraserActivity` from that intent. It waits for `DrawingView.isPhotoLoaded`. It asserts that the result mask is white at (200, 40) in the sky and black at (200, 260) in the ground, which proves the server's mask arrived rather than a blank one. It presses the Done button (`R.id.button`) and waits for the eraser to finish. It hands the result code and intent back to `main` with `receiveResult`. Finally it waits until `LandscapeInfoCollection.get(landscapeId).isReloadPending`, which shows the wizard picked up the saved edit.

The existing Next loop over `skyEdgePage` and `panPage` stays after this step, so the test still checks that the edited landscape becomes the home's. It now also checks that the wizard returns to the sky's edge in a state where Next still works. The class comment needs to describe the eraser step as part of the flow.